Every database-backed test repeats the same setup: an editing context, creating the AND_ITEM table with its five rows, dropping it afterwards, and fetching ids in order. Tests should get this shared fixture by extending the test model class, so each test starts from the same known rows.

TestModel today only builds the Item entity on AND_ITEM and offers static helpers such as item and values. I want it to become a base class for tests against the database. It gets a protected editing context `ec`, a @Before hook that recreates the table's five rows, an @AfterClass hook that drops the table, and an `ids` helper that sorts case-sensitively by id. The reason for case-sensitive sorting is that a case-insensitive ordering sorts on UPPER, which only works for text columns. Once it is a JUnit fixture, the name TestModel reads like a test class, so I am renaming it ItemModel. That name says what it models.

The rename touches every static import of item and values, plus the direct uses of TestModel.model() and TestModel.ITEM. In EOFHelperContextTest this is only a matter of pointing the import, the model() call and the ITEM constant at ItemModel, and its test stays as it is. The new EOFHelperTest extends ItemModel and should pin down fetches against the seeded rows.